The camera setup in AsyncImage's cached-framebuffer render path uses unclear names for the graphics classes and their members. This makes it hard to read, and it probably won't compile against the libGDX API the rest of the project uses. The stage camera should be handled through the library's normal orthographic camera API, with the same behaviour as today: fit to the framebuffer and centred on it.

Right now this code gets the stage viewport's camera and casts it to a type named com.badlogic.gdx.graphics.m. It calls a(false, width, height) on it and sets a field a to the centre of the framebuffer, then calls update and uses combined for the projection matrix. Those short names are unclear. They probably match OrthographicCamera's setToOrtho and position, and the mixed use of update and combined points the same way. So I'll cast to OrthographicCamera and call setToOrtho(false, fbo.j(), fbo.i()) and position.set(...) in their place. The arguments and the integer-divided centre stay exactly as they are, so behaviour shouldn't change.

The framebuffer type d_2 and its j()/i() accessors stay as they are here. Other files in the project probably need the same renaming, and that still needs a look. One edge case: the cast assumes the stage viewport's camera really is orthographic, just like the current cast does. A test should check that after setup the camera's viewport matches the framebuffer size and its position is the framebuffer centre.